DynamicLoader keeps its own empty class table, so every index that StationFinderFragment, BaseAllOffersPresenterImpl and the rating-dialog provider pass to it resolves to null. Its look-ups should answer from the layer's single class table, so that all callers resolve the same indices consistently.

Today DynamicLoader.load checks the index against a private CLASSES array that is empty. The check is index >= 0 and index < CLASSES.length, so every call returns null, whatever the key or length. The layer already has ClassLookup, which the doc comment should call its one class table. A second, empty copy here just keeps the two out of step. Rather than filling CLASSES with its own entries, I'll hand the look-up straight to ClassLookup.load with the same index, key and length. That way there is a single table to maintain. I'll drop CLASSES and rewrite the class comment so it no longer says no index resolves.

loadClass probably goes through load, but I still need to check that, and check how ClassLookup treats negative or out-of-range indices. The callers cache results in cache and methodCache, and both names still point to the same map. A test should check that DynamicLoader.load gives the same result as ClassLookup.load for in-range, negative and past-the-end indices.